The logging test only covers the built-in levels. Nothing checks what happens to custom levels such as SevereLevel and DevLevel when logs are forwarded to Datadog. A severe message should arrive as an error and be marked critical, and a dev message should not be forwarded at all. A regression here would go unnoticed.

The test logs an info, a warning, an error and a trace line, then drains. It expects three Datadog lines, each with a timestamp and with secrets redacted, paired with priorities 4, 5 and 6 (probably Android log priorities). The custom levels are never exercised. I only want to extend this test. The logger should already handle these levels, but I still need to check how it maps each one to a priority and whether it forwards it.

I log one line at SevereLevel and one at DevLevel just before the drain. Then I expect four lines. The severe line should arrive after "error line" with priority 6, in emission order, and the dev line should not appear at all. Priority 6 alone does not separate severe from error, so I also check that the last message on the "examplecorp-sdk-logger.meta" tag in ShadowLog contains "severity=critical". Checking only the last meta entry relies on the severe line being the last thing that writes there, so the ordering matters. The rest of the test, which switches Logger.level to DataLevel, stays as it is.